The test helpers are scattered across the test classes. The canvas text capture lives in CartoesTest, text typing exists in two different forms in GavetaTest and WidgetsTest, and the launcher restart helper is a static method in GavetaTest that takes the test as a parameter. Other test classes that need them either call them across classes or copy them. The two typing helpers also find the text field differently. I want one shared, consistent set that every test can use directly. The restart should also clear the icon pack memory, so a restart truly starts from only what was saved.

The abstract Base class already holds what every test shares: starting and closing the launcher, running the main looper with `rodar`, `topo`, and `tocar`. Several helpers still live elsewhere. CartoesTest has `desenho`, which draws a view on a subclassed Canvas. It records each piece of text written through `drawText`, together with a point just inside its left edge that is adjusted for the Paint's alignment. GavetaTest has `digitar`, `campo`, `achar` and `reiniciar(Base t)`. WidgetsTest has its own `digitar`, and it differs: it casts `topo().findFocus()` to EditText, so it only works if something holds focus. CartoesTest already calls `WidgetsTest.digitar`, so the tests depend on each other.

I'll move these helpers into Base. I'll keep the GavetaTest form of `digitar`, which finds the first EditText in the top sheet with `achar` and then taps "Pronto". That form does not depend on focus. A sheet with a single field behaves the same under either approach, but a sheet with no focused view would make the `findFocus` version throw a null pointer error. I'll write `achar` as a loop whose condition checks `instanceof ViewGroup`, which behaves the same as the nested if. `desenho` moves over unchanged, along with its Bitmap, Canvas, Paint, PointF and LinkedHashMap imports. `texto`, `tocarZona` and the other callers in CartoesTest can then use it through inheritance.

`reiniciar` becomes an instance method, because it only called `fechar` and `iniciar` on the test anyway. It will also call `IconPack.esquecer()` next to clearing the AppStore and IconProvider singletons, `Prefs.sp`, and `Launcher.atual`. Without that, a chosen icon pack probably stays cached in a static across the restart, and a test that checks persistence after reopening would pass for the wrong reason. I still need to confirm that `esquecer` clears only in-memory state and not the saved preference.

Other changes go with this. I'll delete the copies in GavetaTest, WidgetsTest and CartoesTest, along with their imports that become unused, such as EditText in GavetaTest and WidgetsTest. Callers of `GavetaTest.reiniciar(this)` and `WidgetsTest.digitar` in other test classes need to switch to the inherited names. Other test edits are going in alongside this move: the clima test leaves CartoesTest, WidgetsTest gains new shadows and a check that two app widgets get different ids, and the clock test's loop over the digital clocks is trimmed to "Relógio grande" only. The existing tests are the real check here. The reminders card, which types several texts including a blank one, must still end up with three entries, and the drawer tests that restart must still pass. A test that picks an icon pack and then restarts would confirm that the pack is reloaded from what was saved.